Winning a campaign level pays out gold equal to the level's stamina cost times the gold multiplier. That amount has nothing to do with the gold the battle tallies as each enemy falls. Players see one number during the fight and get a different one at the end. The reward for a won level should be the gold the battle actually counted from its enemies, times the gold multiplier.

Right now the level-reward method in a_2 returns CampaignStats' stamina cost for the chapter and level, times events.getDropBonusForResource for GOLD. During the fight, cleanupUnit adds a per-enemy amount from the per-unit a(mode, unit, events) overload. The two formulas don't agree, so the reward drifts from the counter. I'll make the level reward loop over the level's three stages. For each stage it takes the enemies from getStageEnemies and builds a UnitState2 the way CampaignLevelScreen builds defenders: loot type, promoted flag, rarity, stage level, stars, then syncSkillsToLevel. It sums the per-unit gold and applies the multiplier once at the end. Building the units the same way matters, because the per-enemy gold probably depends on those fields. I'm reusing the per-unit function rather than writing a parallel formula so the two paths can't diverge again.

The test builds a team from the player's inventory and opens a CampaignBasic chapter 0 level 2 battle. It sums the per-unit gold over the battle's actual defenders, wins, and asserts that the player's gold rose by exactly that sum. It also asserts the sum is over 100, so the check isn't trivially true. The test assumes the multiplier is 1 for the scheduled events, which I still need to confirm.